When the trackable drop list is left and then returned to, for example after switching to another app, trackable icons stop loading. The icon downloader is cancelled when the screen stops and never resumes. Icons should keep arriving after the user comes back.

In onStop the activity cancels iconDownloader if it exists. The comment says it is only ever created in onCreate. A stopped activity that is brought back goes through onRestart, not onCreate, so after a return the adapter still hands requests to a cancelled thread and no icons download. The simplest fix is to build a new DownloadThread in onRestart. I would use the same cache dir from Photo.getCachePhotoDir(this), attach downloadListener, start it, and point the adapter at it with setCallback. A thread probably can't be restarted once cancelled, which is why I replace it rather than reuse it.

I only recreate it when iconDownloader is non-null. A null downloader means onCreate found no network or cache dir, and that condition stays as it was. The comment in onStop needs updating to match. A test should stop and restart the activity and check that icons requested afterwards still load through the new downloader.